The mapping from the tenant config API response to the app's TenantConfig model is out of step with the rest of the codebase. The shared date helpers now live in the app's core package and are used in receiver style, and several TenantConfig fields are being renamed to say what they hold: the deferred-orders offset, the California privacy policy, the first redirect URL of internal ads, and the account-balance-by-location flag. This mapping needs to follow so the project builds. The values users see must stay the same, including every default and the combined balance flag.

Today toTenantConfig builds a TenantConfig from TenantConfigResponse. It imports parseDateTime2 from a bare `core` package and calls it as a plain function on the two maintenance-banner date strings, then takes `.millis`. It calls toFirstRedirectUrl(internalAds) in the same plain-function style. It also writes into fields named processDeferredOrdersOffset, privacyPolicyCA, internalAds and showPackBalanceMessage. The helpers are moving under app.core as String extensions, alongside the other date helpers there. The model fields are also being renamed to deferredOrdersTimeOffset, californiaPrivacyPolicy, internalAdsFirstRedirectUrl and limitAccountBalanceByLocation, which describe the data rather than one screen's use of it. So this file stops compiling until it follows both changes.

I only want to rename and re-point here, not change behaviour. The offset keeps its `?: 60` default and the California policy keeps `?: ""`. The balance flag stays the OR of the complimentary and cash-backed location limits. The two banner timestamps still come from parseDateTime2 followed by `.millis`. I switch the import to app.core.parseDateTime2 and call it on the receiver. I also call toFirstRedirectUrl on internalAds, which assumes it becomes an extension on internalAds' type. Its declaration and its handling of an empty or null list still need a look. I should also confirm whether the banner date fields can be null. If they can, a receiver-style call on a non-null String would force a decision about defaults, and I would rather keep whatever the old function did than invent new behaviour.

The other places that read the renamed fields have to move at the same time. That includes the launch screen's code that saves the config to preferences, which is also moving from the upper-case to the lower-case maintenance-banner keys in TenantConfigStore. A mapping test should pin the new field names to the correct response values. It should cover the 60 default and empty-string defaults for nulls, the OR across all four combinations of the balance flags, and the banner timestamps parsed to the same epoch millis as before, including ones that carry an offset.